The device identifier (the IMEI) is stored and read through BizDataCache under the name "token", even though it is really the device id. It ends up in the device query parameter, the X-Device header and crash reports. The misleading name invites confusion with a real auth token, so every caller should use accessors that say "device id".

Right now HomeFragment reads the IMEI from TelephonyManager and stores it with BizDataCache.setToken. It later builds a URL whose "&device=" parameter comes from getToken. Inside the cache, setToken saves the value in a private token field and also in the DeviceId preference, and getToken falls back to that preference when the field is empty. So the value is already treated as a device id everywhere except in the names. I want a plain rename, not a new field alongside the old one. Keeping both would leave two names for one value and keep the confusion.

The rename touches every caller. SplashActivity and HomeFragment are setters. SettingActivity's URL, the X-Device header in HttpClientManager, AppInitializer's crash-report device id and StartTest are readers. Behaviour should not change, including the empty string when the permission is denied and the fallback to preferences. The existing StartTest assertions only need the new getter. They should still show the IMEI after a granted splash and an empty string after a denied one.